The SprucesofaBlock class is hard to read because it is full of casts and conversions that do nothing. The constructor casts the default state to BlockState twice. The shape switch, the rotation method and the mirror method each cast the FACING value to Direction. The drop fallback writes the count as (int) (1). A reader has to stop at each one to check whether it matters. Behaviour should stay exactly as it is today, and the class should read as plainly as its sibling blocks (the spruce bed and oak sofa), which are being tidied the same way.

SprucesofaBlock wraps values in casts the compiler doesn't need. In the constructor, the result of m_61090_() on the state definition is cast to BlockState, and so is the result of m_61124_. In m_5940_, m_6843_ and m_6943_, the value read with m_61143_(FACING) is cast to Direction before it is switched on or passed to rot.m_55954_ or mirrorIn.m_54846_. The drop fallback builds its ItemStack with (int) (1).

Since FACING is a Direction property, m_61143_ probably already returns Direction through its generic signature, and the state chain probably already yields BlockState. If so, none of these casts carry type information. I still need to confirm those return types in the project before relying on that. Switching directly on the property value works the same way, and the case labels NORTH and the rest still resolve against Direction. The literal 1 is already an int. I don't want to go further, for example by adding helpers or restructuring the switch. The aim is only that the code reads plainly, and anything larger would risk changing the shapes.

The edge case to watch is compilation. If any of these calls turned out to be raw or wildcard-typed, dropping a cast would stop the class compiling, so a build is the first check. The same cleanup applies to SprucebedBlock and OaksofaBlock, so the three classes stay consistent. The comments describing default state, shapes, rotation, mirroring and drops stay accurate, because nothing they describe changes.

A test only needs to pin down unchanged behaviour. The default state still has FACING NORTH. The outline shape for each facing is what it was, including boxes that reach outside the 0–16 block space. Rotation and mirroring map FACING as before. An empty parent drop list still yields one item of the block.